Several methods across the codebase assign a value to a local variable only to return it on the next line. In getTrackableNumbersIds of ContactUsDialogBuilder, this adds noise and draws static-analysis warnings. The wanted outcome is that these methods return the expression directly, with identical behaviour.

Right now getTrackableNumbersIds builds the list of phone-number view IDs with Arrays.asList, stores it in the local trackableIds, and then returns that local after a blank line. The local holds no logic of its own. It is the common "immediately returned local" smell, and the same pattern turns up in FlightDetailsViewModel.getDetailTripFlights and in MyReceiptsResponseHelper's parseTicket and parseReceiptDetails. I fix them all the same way, by returning the expression directly. I leave the ID list, its order and the Arrays.asList call alone, so the base builder still gets the same fixed-size list.

I keep the existing comment. It warns that the returned list is fixed-size and throws on add or remove, and that still holds. I am not wrapping the list in a new ArrayList, because that would change behaviour and this is meant to be a pure cleanup. No new test is needed beyond checking that the method still returns the same IDs in the same order.